In BetaExperimentListener.onEvent, the event payload sits in a local called `obj`. The name says nothing about what the value is, and the method reads it several times: to check the content, to parse it into ExperimentResponseData, to log parse failures, and to report the reach-type source. The variable should have a descriptive name so the handler is easier to read and maintain. Behavior must not change.

Right now onEvent pulls the EventPayload off the event into a local named `obj`. It checks that the local is non-null and that its content is not empty, then parses the content with JsonUtils.parseObject into ExperimentResponseData. If parsing fails or the sign is empty, it logs the raw content through EvoLog.debugRemote. After a new sign is accepted, it reports `"push_" + obj.getSource()` through Reporter2.commitEvent. The generic name makes the reader look back to learn what `obj` holds, while the type and getter already suggest `payload`. The log tag "BetaExperimentDataV4EventListener" also differs from the class name. I leave it alone on purpose, because changing a remote log tag would affect anyone filtering on it, and that is outside a pure rename.

I rename the local to `payload` and update every read of it: the null and empty check, the parse call, the error log message, and the source in the reported event. Every reference is inside this one method, so nothing else in the class or project needs to change. The conditions, strings and return paths stay exactly as they are. No new test is needed beyond the existing ones, though it would be worth confirming that a bad payload still triggers the exp_beta_json_illegal alarm and that a valid payload still reports the push source.